The video share listener, like a couple of its neighbours, reads the first video version's URL through a redundant downcast to GVVideoVersionModel. The cast and its import are noise that obscure the plain lookup. Remove them, with playback behaviour unchanged.

VideoShareClickListener.onClick builds an intent for GVVideoPlayerActivity and puts the URL of the post's first video version under "PathVideo", reaching it through a cast: ((GVVideoVersionModel) post.getVideo_versions().get(0)).getUrl(). The cast only makes sense if getVideo_versions() returns a raw or untyped list. Probably the model on GV declares it as a list of GVVideoVersionModel, which makes the cast redundant. I still need to confirm that in GV before dropping it, or the call will not compile. Once the cast is gone, the GVVideoVersionModel import is unused and goes too.

The behaviour stays the same. An empty list still throws on get(0), as it does today, and that is not something I am changing here. The same pattern shows up in FacebookStoriesListener with GVEdgesModel and GVNodeModel, and in StoryListAdapter with GVMediaModel, so I am cleaning those up in the same pass. No new test is really needed. A compile plus a check that "PathVideo" still carries the first version's URL covers it.